Checking whether a file is a valid PDF leaks an open file descriptor whenever the file cannot be opened as a PDF, for example when it is password-protected or corrupt. Validating many such files can exhaust descriptors. Every check should release the file, whatever the outcome.

Today PdfValidator opens a ParcelFileDescriptor inline as the argument to pdfiumCore.a(...). On success, the following pdfiumCore.a(pdfDocument) closes the document and probably the descriptor with it. But when opening throws, which is exactly the PdfPasswordException path and any other failure, nothing holds a reference to the descriptor and nothing closes it. Those are the very cases a validator exists to catch, so the leak builds up on the common path for bad or locked files.

I'll open the descriptor in a try-with-resources header so it closes on every way out. A finally block would also work, but the resource form is shorter and keeps the existing catch clauses and results unchanged. On success the descriptor may then be closed twice, once by pdfium and once by the try. That is probably harmless, but I still need to confirm that ParcelFileDescriptor.close tolerates it. PdfCoverRenderer has the same shape, where the document is left open if a render step throws, so it gets a finally around that work. A test should check that the validator still returns true for a password-protected file and false for a corrupt one, and that no descriptor stays open afterward.